When a flag override is set or cleared through the phenotype client, apps that have already read their flags keep the old values. Their flag stores never learn that the package's configuration changed, so new values appear only after a restart or after something else forces a re-read. The flag store for a config package should be told whenever that package's overrides change, so it can fetch the new snapshot and running code sees the update.

Right now `PhenotypeClient` writes and removes override entries in its `SharedPreferences` on the single-thread executor, and nothing else happens. The real flag service sends an update broadcast that tells the app's flag store to refetch. Here nothing plays that role, so a `ProtoDataStoreFlagStore`, which may cache when it cannot be invalidated, just keeps serving what it first read. I want a per-package registry of callbacks on the client. After each override commit and each override removal, the client runs the callbacks for that package name. `FlagStore` then registers `store::handleFlagUpdates` for its `configPackage` when it creates and caches a store. Keying by package keeps one package's change from making every store refetch. I leave the experiment-ID write alone, since it is not a flag override.

For threading, registration is synchronized. `notifyUpdated` copies the listener list while holding the lock and then runs the listeners outside it. That way a listener that reads flags back, or registers another listener, cannot deadlock or hit a concurrent-modification error. Notification happens after `commit()` returns, on the executor thread, so a listener that reads prefs sees the new value. A package with no listeners is a no-op. A test should set an override for a package, check that the registered listener runs exactly once, check that a listener for another package does not run, and do the same for removal.